The constituents quote lookup, like the other market-data XML calls, builds its URL from `GlobalClass.marketMapBaseUri`. Quote requests should go through the app's main base URL under its `/XML` path instead, so that all market-map XML requests hit one consistent backend endpoint.

Right now the quote fetch in ConstituentsFragment builds its URL as `GlobalClass.marketMapBaseUri` followed by `/Quote.xml`. The query carries username, password, userGroup and a fixed Fields list, and `Symbol` comes from joining `quoteShortList` with commas. The same pattern appears in the instrument overview, market index overview, market constituent and instrument news screens, and they all need to move to the new endpoint. I'm switching the prefix to `Constants.BASE_URL` plus `/XML`. I could repoint `marketMapBaseUri` itself instead, but these call sites reference the prefix inline, so changing each one directly keeps the target obvious. Whether anything else still uses `marketMapBaseUri` needs a check.

Only the base changes here. The path segment, the query parameters and the field list stay as they are. That includes the `userGroup` casing, which differs from `usergroup` elsewhere. Files that don't yet import `Constants` need the import. A test should assert that the built URL starts with the base URL followed by `/XML/Quote.xml` and still ends with the comma-joined symbols.